The mall goods list crashes when the server answers with no goods array at all, meaning the list is missing rather than empty. Such a page should be handled like an empty page, so that browsing and pulling to refresh keep working without a crash.

Both success callbacks in MallGoodsListFragment call getDatas().getGoodsList().size() directly. When the response has no goods list, getGoodsList() returns null and the size call throws a NullPointerException. Oddly, the code inside that branch already checks getGoodsList() == null when hasmore is false. That check can never be reached, because size() would have thrown first. I am adding the null test in front of the size check in both callbacks. A missing list then takes the same path as an empty one. Per the existing comment, that path sends NO_DATA only on refresh and leaves the list and footer alone on load-more. I could also normalize the list to an empty one somewhere upstream. But the other list fragments handle this the same local way, so a guard at each call site keeps the fix small and consistent.

A test should feed a response whose goods list is null. On refresh it should check that the list is cleared and the no-data state appears. On load-more it should check that nothing changes and nothing throws. It should also confirm that a non-empty page still appends its items.